The root-check code still reads its file through the app's own bounded input stream wrapper, while stream limiting should live in one shared place. Move this reader onto the shared size-limited stream so the duplicate wrapper can go, keeping the same size cap and line-by-line behaviour.

In RootDetector, the reader builds a path with CryptoHelper and opens it with a FileInputStream. It wraps that stream in app.io.BoundedInputStream with a limit of 8388608L bytes, then reads it line by line through an InputStreamReader and BufferedReader. Only the wrapper class needs to change. The cap stays the same, and so does the readLine loop that follows. I am moving to streams.LimitedInputStream rather than keeping both classes. Two near-identical limiters invite drift, and the goal is probably to retire the app.io copy once no caller uses it.

LimitedInputStream still needs a check. It must accept the same (InputStream, long) constructor. When the limit is hit it must end the stream cleanly instead of throwing, or the loop could fail on large files where it used to just stop. Other BoundedInputStream users need to move over too. A test should confirm that input larger than the cap yields only the lines within the cap and finishes without an exception.